NearbyMessageRepository's execute still hands back a raw Rx Observable. Other repositories and interactors now expose the project's b40 stream wrappers, such as b40.o_2 for observables. This one should do the same, so AsyncOperator callers get one consistent stream type.

Today execute builds a Single from ClientSubscriber and flatMaps it into an Observable via subscribeClient. It subscribes on Schedulers.io(), calls observeOn(Schedulers.io()), and returns that Observable directly. Nearby files already wrap results, either with b40.o_2.from(...) as in getEligibilityStream, or with b40.w_2 and b40.b_2 for Singles and Completables. The AsyncOperator contract probably now declares b40.o_2<T>, so this override has to match. The least invasive fix is to wrap the whole existing chain in b40.o_2.from at the return. ClientSubscriber, subscribeClient and the scheduler calls stay as they are. I won't push the wrapper down into subscribeClient, because the internal Rx plumbing doesn't need it.

ignoreResult stays a Completable here. I still need to check whether AsyncOperator changes that signature too, and update every caller of execute that chains Rx operators directly. A test should pin down three things: messages from subscribeClient still reach subscribers through the wrapper, errors from client creation still propagate, and disposing the wrapper still tears down the underlying subscription.